A batch of new content for the mod cannot be obtained in game. The new blocks have no items: the door arches, the BB signs, curtains, the D_ open and closed doors, the carousel, cyan dining table ends, roof railing, Bon machine and oil-glazed terracottas. There are also no items for the character pieces or the sunflower oil, and no spawn eggs for the cutout entities. Players cannot hold, place or pick any of these from a creative tab. Each one needs a stable item id so that saved worlds keep it across updates.

Today the items init class registers a long run of items through one DeferredRegister. There are two styles. Ordinary placeable blocks go through the shared block() helper, which names the item after the path of the block's id. Blocks with an animated or modelled item form are written out in full. Those call REGISTRY.register with the block id's path and build a dedicated display item class, such as PinkStallDisplayItem or BunkerDoorDisplayItem. The list ends at BUNKER_DOOR. The blocks, and the tile entities for the animated ones, are now in the blocks and block-entity registries. The items file has nothing for them, so they cannot exist in an inventory.

I sort the new entries into the existing patterns and avoid inventing a new one. CYAN_DINING_TABLE_L and _R, OFFSET_ROOF_RAILING, BB_ROAD_SIGN, BON_MACHINE, DOOR_ARCH_1X_2 and the six OIL_GLAZED_*_TERRACOTTA blocks are plain placeable blocks, so they use block(). Door arch 1x3, 2x3 and 3x3, B_BSIGN, BB_TEXT_SIGN, CLOSED_CURTAINS, CAROUSEL and every D_ open and close door each have a matching tile entity and display item class. Those use the written-out form. It keeps the same id block() would produce but wraps the block in its own display item. I cannot fold them into block() without losing the display class, and a generic helper that takes a constructor would be a larger refactor than this batch needs. The character items and SUN_FLOWER_OIL are standalone item classes with fixed string ids.

The spawn eggs for BON_CUTOUT, SHA_CUTOUT, BOOZOO_CUTOUT and RABBITS_CUTOUT use ForgeSpawnEggItem. It is handed the entity RegistryObject itself, not the result of get(), and takes two colour ints. The colours only tint the egg. I still need to check that those four entity fields are registered under exactly these names in the entities init class.

The main traps are ordering and uniqueness. Every block lookup through get() must stay inside the supplier. A get() outside the supplier would run when the class loads, before blocks are registered, and throw. Registering the same name twice in one DeferredRegister is rejected. So every literal string and every block id path has to be unique, both among the new entries and against the existing ones. DOOR_ARCH_1X_2 and DOOR_ARCH_1X_3 are easy to mix up, as are D_OPEN and D_CLOSE. Each open and close door is its own block with its own item, so the pairs do not share anything. Once these names ship they become saved ids, and renaming one later would orphan stored stacks. I add short comments stating that, and the pattern rules, where a later editor would otherwise guess.

Beyond this file, the imports for the new display item classes and item classes must resolve. Each display item class has to accept a block and Item.Properties. The creative tabs need entries for the new blocks so players can find them; the tabs file is already picking some up, such as BB_ROAD_SIGN and B_BSIGN. That file also refers to the *_DAY_SPAWN_EGG items. I need to confirm those are registered somewhere, because this batch does not add them. Models, textures and lang keys for each new id probably need a look too.

A test should load the mod and assert that every new id resolves in the item registry. It should check that each block-backed item's block is the matching block, and that the animated ones are instances of their display item class, not a plain BlockItem. It should check that the four cutout eggs spawn the right entity type. Startup should also finish with no duplicate-name error.